Tapping a catalogue song's row (a search or browse result, not a library song) needs the same behaviour a library song already has. Tapping the song that is already playing should pause or resume it. Tapping any other song should start that song's radio. Today the player controller has no single entry point for this, so rows of catalogue songs can't act consistently.

PlayerController can already add items and play next, and library songs get play/pause-or-start behaviour through PlayOrPauseSong. Catalogue songs arrive as BaseItem and are now shown through SongListItem, but nothing on the controller handles a tap on one. I'm adding a play method that takes the item and the current ScreenState as a Compose State. Reading current.value at tap time gives the latest playing song rather than one captured at composition. I cast the item to SongItem, since only songs reach this path. If its id matches current.value?.id, I call ItemComposables.togglePlayPause(player). If current.value is null, the ids can't match, so a tap starts the song.

Otherwise I call service.playQueue with a ScrollBehavior. It is built from the song's endpoint, or a WatchEndpoint made from its id when the endpoint is null, plus ScreenComponents.toVideoModel(song), and passes true. The call sites that use SongListItem still need a look to make sure they pass this controller's play. A test should cover three cases. Tapping the current song toggles play. Tapping a different song queues its radio. A song with no endpoint falls back to a WatchEndpoint built from its id.